Deleting a task that is still converting frees no slot. Queued tasks waiting behind it stay queued and do not start, because nothing picks up the next one after a removal. The deleted task's copied source in the cache can also be left behind. Removing a running task should let the next queued task start, and it should leave neither a cached source nor an output file behind.

Right now removeTask(id) cancels the job in jobs and launches a coroutine that deletes the output file and the dao row. The normal completion path of a conversion job calls fillSlots(context) at its end. A cancelled job probably never gets there, so after a removal nothing refills the slot it held. removeTask also has no Context, so it cannot call fillSlots. I'll have it take a context, keep the applicationContext, and call fillSlots(app) after dao.delete. The HomeScreen and HistoryScreen onDelete callers and the existing ConversionTest call site all need to pass context.

There is also a race in the start path. The job is launched eagerly and only then stored in jobs[task.id]. A job that ends at once could try to clear its entry before that entry exists. I'll launch it with CoroutineStart.LAZY, store it, then call start(). For the test, I'll queue a long clip and a short wav and wait until the long one shows progress between 1 and 99. Then I'll remove it and assert the wav still reaches SUCCESS. I'll also wait for the cache file src_ plus the task id to disappear, and check that no "long" output remains.